The list adapters still override `createViewHolder` and `bind` from `BaseListAdapter`, which no longer matches its hook names. This breaks the build. The rails screen also wires item clicks through `setOnViewClickListener`, but these adapters only expose an `onItemClick` property. Both mismatches need fixing so the adapters compile and clicks reach their handler.

`CompetitionsGridAdapter` and the other poster adapters (UpcomingLive, RecentlyLive, LiveNow, OnAir, LatestVideos) override `createViewHolder` and `bind`. `BaseListAdapter` now expects `createItemViewHolder` and `bindItem`, so I'm renaming the overrides and keeping their bodies as they are. Each `bind` safe-casts the holder and populates only the expected poster holder type. That behaviour carries over unchanged, including the per-adapter differences in whether a foreign holder still gets the click listener.

The rails screen probably calls `setOnViewClickListener` on these adapters. I'm adding that as a thin setter that assigns the lambda to `onItemClick`. I'm not replacing the property, because existing callers may still assign it directly, and both paths should drive the same callback with the same item type. RecentlyLive and LatestVideos need their closing braces fixed so the new function sits inside the class. A test should confirm that a listener passed to `setOnViewClickListener` fires with the bound item on click. It should also confirm that the renamed hooks are actually invoked by `BaseListAdapter`, which still needs a look.